The null-safe string helper used across the app, LXhhhl_2.llLlhXLlh, has an unclear name, so call sites such as the video-call tag text in MessageVideoCallCommondHolder don't say what they do. Callers should use a clearly named equivalent, with no change in behaviour.

In MessageVideoCallCommondHolder each tag label gets its text from LXhhhl_2.llLlhXLlh(tagsString.get(i)) before setText. The name tells a reader nothing. Judging by how it is used, it probably turns a null string into an empty one. The same call shows up in toasts, nicknames, log messages and language comparisons, so it is a shared helper. The way to fix this is to move every caller to the descriptively named StringUtils.null2Length0 in the same package. I will not wrap it locally or inline a null check in each file. One shared name keeps the call sites consistent and easy to search.

The change has to reach every file that imports or fully qualifies LXhhhl_2, in both Java and Kotlin. Any remaining reference would fail to compile once the old name goes away. A test should check that a null tag string still renders as empty text and does not crash. It should also check that a non-null tag shows unchanged.